The field in BluetoothLeClass that holds the registered OnBleListener callbacks is called handlerMap, but it is an ArrayList of listeners, not a map and not a set of handlers. Anyone reading the registration methods or the many dispatch methods (connect, disconnect, version, collected data, final data, air pressure, role, battery, flag check, error info) is misled about what the collection is. Rename it so the name says what it holds. Behaviour must stay exactly the same: the same registration, removal, locking and notification order. This is part of a wider naming cleanup across the project.

BluetoothLeClass keeps its registered OnBleListener instances in an ArrayList field named handlerMap. setModuleHandler adds to it and removeModuleHandler removes from it, and about a dozen dispatch methods walk it to fan events out. Examples are onAllConnectListener, onAllDisconnectListener, onDeviceNameChanged, onVersion, onCollectData, onAirPressure, onBatteryData, onFlagCheckMode and onErrorFlag, plus the tails of the final-data and role-change paths. Each one synchronizes on the list and calls the matching OnBleListener method on every entry. The code works. The problem is only the name: "Map" suggests key lookup, and "handler" hints at Android Handler objects, while the elements are plain listener callbacks.

I'm renaming the field to listeners. That fits the element type OnBleListener and matches the sibling field deviceListenerList, which follows the same register-and-notify pattern. I want the new name on every use, including each synchronized block, because the monitor object must stay the same field. If one block still locked a differently named object, the locking between registration and dispatch would quietly break.

I considered a fuller cleanup. I could rename setModuleHandler and removeModuleHandler to addListener and removeListener, or rename the local loop variable handler. I'm not touching the public method names, because they are probably called from other classes and renaming them would spread the change. Checking all callers is for a separate task. The local loop variables inside the dispatch loops can stay as they are too, since they are only locals. The field itself is package-private rather than private, so before renaming I still need to check that no other class in the same package uses handlerMap directly. If one does, it has to be updated at the same time or the build breaks.

The behaviour has to stay exactly as it is. onAllConnectListener keeps its index-based loop and the others keep their for-each loops. For-each over an ArrayList throws ConcurrentModificationException if a listener unregisters itself during a callback on the same thread. The synchronized block does not stop this, because Java monitors are reentrant. That risk is the same before and after the rename, and I'm not changing iteration strategy here. onFlagCheckMode still forwards only correctkey, as its comment says. Nothing about ordering, locking, or which arguments are passed changes.

Other files are being cleaned up alongside this one. DataBaseManager drops redundant locals before returns. SmartBraceletMainActivity now uses BraceletConstant values instead of bare literals, uses Build.VERSION_CODES.KITKAT, calls setBleListener instead of setBloodCallback, and renames getMonths to getHourLabels. None of that touches this class's field, so the rename here is self-contained once any same-package uses of handlerMap are covered.

No new behaviour needs testing, but a regression check is worth having. Register two OnBleListener stubs through setModuleHandler and fire a connect event and a data event. Assert that both stubs receive the calls in registration order and with the same arguments as before. Then remove one through removeModuleHandler and assert that only the remaining stub is notified. A clean compile of the whole project is the main guard, since any stale reference to handlerMap would fail there.